Three small bugs in the player screen need fixing. The first character of the menu hint text loses its white colour, and only the tail stays white. Fast-forwarding near the end of a video can push the pending position past the video's length. The watched-percentage figure is rounded down when it should round up, so partial progress is under-reported. The hint should be coloured as intended, seeking should stop exactly at the end, and the percentage should reflect any partial progress.

In the menu hint setup, one ForegroundColorSpan instance, foregroundColorSpan2, is applied to the range 0–1 and again to 6–14 of the same SpannableStringBuilder. Setting the same span object on a Spannable a second time moves it instead of adding a copy. So the white colour ends up only on 6–14, and the first character is left without it. The fix is to give the 6–14 range its own new white ForegroundColorSpan and leave the 0–1 span where it is.

For fast-forward, the code only checks whether currentPosition is below getDuration() before adding 10 * 1000. A position of, say, 295000 in a 300000 ms video therefore becomes 305000, which is past the duration. Clamping the sum with Math.min against getDuration() fixes the overshoot. The existing else branch still handles positions that are already at or past the end. I'll reword the comment so it matches this behaviour. A test should confirm that 290000 gives 300000, that 295000 also gives 300000, and that a step from exactly the duration stays there.

For the percentage, runTime * 1000 * 100 / videoLengh is probably evaluated entirely in integer arithmetic. The division then truncates before Math.ceil ever sees the value, which makes the ceil a no-op. Making the constant 100.0 moves the expression to floating point, so ceil rounds up as intended. The documented example of 30 s on a 120000 ms video still gives 25. A case like 1 s on a 120000 ms video should now yield 1 instead of 0. The existing cap at 5000 still applies afterwards, and the int cast is kept.